The share sheet's insets handling no longer fits the current screen. The activity has moved from the customizations package to customize, and the layout's action button and bottom picker panel now go by different ids. Without an update, the insets code breaks the build or can't find the share button and picker panel. The share button and picker panel should still clear the system bars at the bottom.

Today InsetsApplier pushes the toolbar down by the top bar inset. It then looks up R.id.wallpaper_action and sets its bottom margin to the bottom bar inset, and looks up R.id.input_options_panel and replaces only its bottom padding with that same inset. It returns CONSUMED so children don't apply the insets a second time. The trouble is that EmojiShareSheetActivity now lives in the customize package, and the views this code needs are the share button and the picker panel. That makes both the import and the two ids stale. I update the import and point the lookups at R.id.share and R.id.picker_panel. I also import the app's R class explicitly, since this class sits in its own package and the id references probably need that to resolve.

The margin and padding logic stays the same. Only the targets change, so the panel keeps its left, top and right padding. If either id is missing from the layout, findViewById returns null and the insets pass crashes, so I should check that both ids exist in the share sheet layout. A test should open the activity and pin down that the share button's bottom margin and the picker panel's bottom padding equal the bottom bar inset. It should also check that the toolbar's top margin equals the top inset.